The file picker helpers are missing several accessors that other screens call, so that code does not build. The picker also needs to know whether the device shows an on-screen navigation bar rather than hardware menu and back keys, so its layout can account for it.

Today the helper class ends with `state()`, which returns -1. The calls made from elsewhere have nothing to resolve to. I add the missing key and seed style accessors with the same fixed-value pattern. Each returns 0, because the real values are not known here. The string slicing helper returns null, so any caller has to cope with a null result. Sibling helper classes are getting matching accessors at the same time, and the call sites across the project still need a look to confirm every name now resolves.

For the navigation bar, I treat it as present when `ViewConfiguration` reports no permanent menu key and `KeyCharacterMap` reports no hardware back key. That avoids reading screen sizes or system resources and is simple enough for one call site. A null activity returns false rather than throwing. A device with a hardware back key but no menu key counts as having no software bar, and I accept that. A test should check the null case and that the fixed accessors return 0.